On the detail screen, the looping interstitial ad is triggered from a timer tick, and that tick runs on the timer's background thread. The ad should always be shown from the main thread. Displaying UI off the main thread is unreliable and can crash.

The loop ad in DetailActivity is driven by a Timer. When it fires, the code calls cancelLoopTimer() so it can't tick again, then calls MyAdsUtils.showInterstitialAd directly. Because the tick runs on the Timer's thread, the interstitial is shown from a background thread. That matters because the ad touches views and the activity. The auto splash ad in MyAdsUtils has the same problem, since it is also fired from a timer. I'm fixing both the same way.

I'll wrap only the showInterstitialAd call in ThreadUtils.runOnUiThread. The cancelLoopTimer() call stays where it is, on the tick thread. That way the timer stops right away, before the ad is queued, and it can't schedule a second ad. I'm keeping the listener unchanged, including the startLoopAd() call on close. Since the ad now shows from the main thread, that callback probably arrives there too.

A test should check that the loop ad shows through the main looper, and that no second ad appears while the first is on screen.